When bills are locked and the message lists their bill numbers, the code queries those numbers but never releases the query result set afterwards. Repeated conflicts can pile up open result sets and tie up resources. The result set should always be closed once the numbers are collected, even if reading a row fails.

For entities that have a "billno" property, the code calls QueryServiceHelper.queryDataSet to fetch the bill numbers for showIds. It then appends each number plus a comma to showBillsInfo. The DataSet is used and then dropped without ever being closed. If iteration throws, it is also left open. Since this path runs whenever a concurrency conflict is reported, those leaked handles probably add up.

DataSet can be iterated, and I expect it to be closeable. A try-with-resources block around the query and loop is the smallest fix: it closes the set on both normal exit and exceptions. The later trimming of the trailing comma can stay outside the block, because it only works on showBillsInfo. That keeps the message text the same, for example "A,B". A test should confirm that the listed bill numbers come out unchanged. If feasible, it should also check that the result set is closed after a query that returns rows and after one that returns none.